The tab layout library now calls its tab holder class `TabViewHolder` instead of `TabHolder`. The filter bitmap callback still imports and stores the old type, so it won't compile against the library. It needs to accept and hold the renamed holder.

FilterBitmapCallback imports com.cy.tablayoutniubility.TabHolder. It keeps a public final `holder` field of that type, set from the last constructor argument, beside the FilterTabAdapter, PicEglRenderer and FilterParamsBean. The library type is now `TabViewHolder`, and adapters such as FilterTabAdapter get a `TabViewHolder` in `bindTab`. Passing that on to this callback no longer matches the old type. I could add a subclass or alias called TabHolder, but that keeps two names for one thing. So I will change the import, the field type and the constructor parameter, and leave the other fields and assignments alone.

The same rename has to reach every other user: both FilterPreviewCallback classes, FilterApplyCallback2, the `bindTab` overrides in the tab adapters and SelectorActivity's inline adapter. Other callers still need a search for leftover `TabHolder` references. A clean compile is the main check. A quick test could build the callback with a `TabViewHolder` and confirm `holder` keeps the same instance.